When the capacity list and its Excel export are asked for the current year with timeType 1 and a userId, they should hold only that user's depots. Today the list count, the list rows and the export rows can include other owners' depots. Each owner should see only their own capacity figures.

Asking the capacity list for the current year probably goes down a different path from past years. It likely works from live depot data instead of stored yearly statistics, and the userId condition gets lost there. The export appears to build its rows the same way, so it has the same problem. I want the owner filter applied on the current-year path, and I want the list and the export to share one query. Patching the export on its own would let the two drift apart again. I still need to check how other timeType values and past years apply the filter, so the fix matches them.

The test creates two depots with a unique prefix, one owned by the user and one by "other-" plus the user. It queries timeType 1 with the current year. It should find a count of 1, exactly one list entry whose id is the user's depot, and a single row in the exported sheet. The unique prefix keeps data from other tests out of the result.